In the goods list, the free-gift cells show a live countdown, but they misbehave once the user scrolls. A recycled free-gift cell can keep its countdown running into a view that now shows a different item. A newly bound free-gift cell may not show its countdown until its own timer is set up. Regular and placeholder cells can also inherit leftover visibility from whatever item used the view before, such as a hidden price or a stray badge. Every cell should show only its own item's state after scrolling, and timers should stop once the list's view is gone.

Today `GiftFreeListItem` creates its `ErBanAppTimeListener` once per item object, the first time it is bound. The listener closes over the `holder` and `tv_djs` from that first bind. RecyclerView reuses holders, so two things go wrong. Later binds of the same item to a different holder never get countdown updates. The original holder keeps receiving this item's countdown text even after it is rebound to another item. The only exit condition is `holder == null` or `holder.find(R.id.tv_gift_name) == null`, which is probably never true for a live holder, so the listener effectively never unregisters.

I want the listener to follow whichever holder most recently bound the item. I'll keep a `boundHolder` field that is updated on every bind. I'll also tag the holder's `itemView` with the item itself, using `R.id.tv_djs` as the tag key. On each tick the listener reads `boundHolder` and writes only if that view's tag is still this item. That way a holder that has since been rebound to some other item is left alone, and `tv_djs` is looked up fresh from the current holder. One alternative would be to create a new listener per bind and drop the old one, but that means churn on `ErBanApp` registration and risks leaks when removal is missed. The tag check is cheap and keeps a single registration per item. For unregistering, I'll check whether the fragment's `getView()` is null. When it is, the listener removes itself and sets `listener` to null, so a later bind registers a fresh one. I'll also move the immediate `changTime()` call out of the creation block so it runs on every bind, not just the first.

The free-gift bind probably shows `iv_mxzs` and changes the price and type-icon visibility, so the other item types have to reset that state themselves. Regular gift cells should force `tv_git_money` and `iv_type` to VISIBLE and `iv_mxzs` to GONE. The placeholder cells keep price and icon INVISIBLE to preserve size, and also need `iv_mxzs` set to GONE. I should check the free-gift bind to confirm exactly which views it toggles, so these resets cover all of them.

A test should bind a free-gift item, rebind its holder to a regular item, tick the timer, and confirm the regular cell's views are untouched. It should then bind the free item to a new holder and confirm that holder shows the countdown right away, before any tick. It should also verify that after the fragment view is destroyed the listener unregisters, and that a later bind registers it again. Finally, it should check that recycled regular and placeholder cells show no `iv_mxzs` and have correct price visibility.